The local variable that holds the past-event transparency mask in the event list item is misspelled "tranparency". Sibling list-item classes misspell the same idea as "textTransparrency". The code should spell it correctly everywhere so that readers and searches find a consistent name. This is a cleanup only, and row colors must render exactly as before.

In the event row, a local int `tranparency` is set to `mPastTransparency` for past events and to 0xFFFFFFFF otherwise. It is then ANDed with `textColor` for the title and, on non-all-day rows, for the time text. The only fault is the spelling, so I am renaming it to `transparency` at the declaration and at both uses. The values and the masking stay the same. Because the variable is method-local, nothing outside this method depends on the name. A plain rename is right here, and a larger refactor such as moving the mask into the base class would go beyond a spelling fix.

The same misspelling exists as `textTransparrency` in EventSmallListItem, TaskListItem and TaskSmallListItem. I am fixing those in the same pass, along with the confusing `dateGroupName`/`appWidgetId` names in the small event item. The compile is the real check. A test only needs to confirm that a past event's text color is still `textColor & mPastTransparency` and that other events keep their full color.